The board drag handling, now in its own class, no longer builds, so pieces cannot be dragged at all. It should compile against the shared board-geometry helper. Dragging a piece of the side to move onto a square should again report the move.

Inside `detectDragGestures`, `BoardDragHandler` calls `squareAt` with `size.width` in both `onDragStart` and `onDragEnd`. That width is probably an `Int` from the pointer scope's `IntSize`, but `squareAt` takes `boardSize: Float`. On top of that, `squareAt` is `private` in the file that holds `BoardView`, so the handler cannot reach it. I could add an `Int` overload or change the parameter type. But the helper's truncation and negative-offset logic is Float-based, and `BoardView`'s own callers probably pass floats. So I convert with `toFloat()` at both call sites and widen `squareAt` to `internal`, which keeps one geometry routine.

Separately, the game-state API now exposes `isInCheck` as a property rather than a function. `BoardView`'s check-highlight and mate-shatter conditions need that update, and other callers still need a look. A test should pin `squareAt` directly, now that it is internal. It should cover both orientations, a point just inside each edge, and a negative x that must return null rather than collapse onto the edge file.